The song screen has an action that rewinds every player to the start. It still calls the old method and field names on the audio and Spotify players, which no longer match the player classes' current members. It needs to work again with them, and each player's controls need to show the reset position.

The rewind block in SongActivity pauses the audio player, seeks it to 0 and then calls updateUI on the AudioSongPlayer. For Spotify, it seeks through spotifyView.player and calls updateUI on both the SpotifyPlayerCC view and the SpotifyPlayerAdapter. The audio, drum machine, metronome and Spotify player controllers now share refresh as their single redraw call: AudioSongPlayer's show became refresh, and DrumMachineController's updateView did too. PlaybackController already calls refresh on the audio and Spotify adapters. The Spotify view's model is reached through playerModel, which is how PlaybackController pauses it.

I am renaming the calls rather than redoing the visibility and theme logic here. AudioSongPlayer.refresh already decides whether the audio view shows, from the songbook's audioEnabled flag and the player's active flag. A hidden player therefore stays hidden after a rewind. On the Spotify view I call updateView. PlaybackController still calls updateUI on SpotifyPlayerCC, so which of the two fits the view needs a check. The audioPlayer.pause call depends on AudioSongPlayer providing pause, which should delegate to pauseIfPlaying. The audioPlayer.audioPlayer.seekTo path also needs a check.

A test should check that the screen builds. It should also check that rewinding leaves the audio and Spotify positions at 0, with their controls redrawn, and that an inactive audio player stays hidden.